The null checks and field-by-field equality in our model and UI classes call their helper under several different, unclear names. DownloadItem uses a class in a package called `intrinsics`, other classes use `N2.k_2` with one-letter methods `e` and `a`, and one imports `N2.Intrinsics`. This makes the code hard to read, and it is unclear which helper is actually meant. All of these call sites should use the Kotlin runtime's standard intrinsics, with their descriptive names for the not-null parameter check and null-safe equality. Behaviour must not change: constructors still reject the same null arguments, and equality compares the same fields.

DownloadItem does two kinds of helper work today. Its constructor rejects null for url, title, formatLabel, formatArg, kind and status by calling `intrinsics.Intrinsics.checkNotNullParameter`. Its `equals` and `isAudio` compare through `intrinsics.Intrinsics.areEqual`. The method names already match the Kotlin runtime's, but the owning class is qualified with a bare `intrinsics` package. I can't tell where that package is meant to come from. Elsewhere the same two operations appear as `N2.k_2.e` and `N2.k_2.a`, or through an import of `N2.Intrinsics`. So one concept is spread across three spellings. That is the real problem: a reader has to guess that `e` is the not-null parameter check and `a` is null-safe equals. A build probably has to supply classes under names nobody recognises.

I want to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`, the class these helpers exist in anyway. I'll use `checkNotNullParameter` for the constructor guards and `areEqual` for comparisons. I considered writing a small local helper class with the two methods, but that would add a fourth name for the same thing. I also considered replacing `areEqual` with `java.util.Objects.equals`, which gives the same null-safe result. I'm keeping the Kotlin runtime class because the null checks need it anyway. It also means equality and null checks come from one place, and the code stays consistent with every other class getting the same rewrite.

I'm using the fully qualified name in DownloadItem rather than adding an import. That matches what I'm doing in FormatOption, MediaInfo, ReadyState and the Compose helpers. ReadyState2 already imports its helper, so there I only swap the import and the method names. Only the owner class and method names change. Which arguments are checked stays the same, as does which fields take part in equality and their order. In DownloadItem, `status` is still compared with `!=`, `progress` with `Float.compare`, and `downloadId` and `createdAt` as primitives. The nullable boxed fields (`sizeBytes`, `completedAt`, `playlistIndex`) and the nullable strings still go through the null-safe comparison.

The edge cases are the null ones. `areEqual` must treat two nulls as equal and one null as unequal, the same as the old helper did. Otherwise items with no thumbnail, error, folder, fileUri or saveTree would stop comparing equal to their copies. Boxed `Long` and `Integer` values must compare by value, not identity. `isAudio` stays true only for exactly "audio". Since the constructor forbids a null `kind`, that comparison never sees null from a constructed item.

There is more to update. Any doc comment that names the old helper should name the new one. FormatOption's constructor comment in particular still describes the checks in terms of the old method letter. I also have to make sure the Kotlin standard library is on the compile classpath for every module that touches these classes. Files not yet converted will probably still reference the `N2` names, so I need to search the project for the remaining `k_2.e`, `k_2.a` and `intrinsics.` usages.

Tests should pin down the following. Constructing a DownloadItem with a null url, title, formatLabel, formatArg, kind or status throws, while nulls in the other reference fields are accepted. Two items built from identical arguments, including nulls in the optional fields, are equal. Changing any single field, or making one optional field null on only one side, makes them unequal. `isAudio` returns true for "audio" and false for "Audio" or "video". Similar checks on FormatOption, MediaInfo and ReadyState would confirm the other classes behave as before.